A bet panel can only be reached by going through the whole app, so there is no quick way to open one straight from the app's start (or from a test run) for a given kind and panel id. Also, a long panel title gets cut off and there is no way to read it in full. Wanted: the app, when started with a bet panel kind and a panel id, opens that panel directly, and tapping a panel's title shows its full text.

Today BetPanel is an abstract Fragment with subclasses WorliBetPanel, PanaBetPanel, SpPanaBetPanel, BetSubmitPanel and BetSubmitPanelAlt. Only the code that already knows which subclass it wants creates one. In onViewCreated the title TextView is found but has no click handling. MainActivity needs to turn an intent string into a panel, so I am putting a factory in BetPanel's companion object. Keeping the mapping from kind to subclass next to the base class keeps it in one place, instead of MainActivity importing five subclasses. The kinds are jodi, pana, sp_pana, submit and submit_alt. Any other string falls back to BetSubmitPanelAlt and does not fail. I should document that, because a typo will quietly give the alt panel. MainActivity passes panel_id as an argument and leaves loading the data to the panels.

For the title I reuse DispatchClickListener with the title view, index 0 and the title's text. It probably shows the text in a popup, the same way other rows do. This needs a check. The betting clicks test should set a title such as "Dragon Tiger 20", tap it, and assert that the latest popup window's content TextView shows that same string.